The factory recalls list screen drives its pull-to-refresh layout and list adapter through methods with opaque one-letter names, and it reports delete failures through an error-helper method that is being renamed. Anyone reading the screen has to guess what each call does, and the screen will stop building once the shared helpers take their new names. The screen should use the descriptive names for starting and stopping the refresh indicator, redrawing the list and reporting errors. What the user sees should not change.

Right now initPreferences calls refreshLayout.a() before running the RecallsRequest. It then calls refreshLayout.b() in the cache-failure callback and in onRecallsLoaded. onResume also calls a(). populateRecalls rebuilds items and calls adapter.c(). The delete handler inside the adapter calls an unqualified c() after removing the recall, and sends failures to ErrorHandler.handleError. None of these names say what they do. The related files show the project moving to clearer names such as ErrorHandler.handle, AnalyticsTracker and setToolbarTitle, so this screen has to follow or it won't compile.

I'm doing a plain one-to-one rename. I considered wrapping the calls in small helpers inside the activity, but that keeps the unclear names alive one level down and adds code that does nothing useful. Call order and call count stay exactly as they are. That matters because the doc comment on initPreferences promises a single stop-refreshing call for each outcome, whether the network, the cache or both fail. The unqualified c() inside the adapter needs care. Renamed to notifyDataSetChanged(), it must still resolve to the adapter's own method and not to anything on the enclosing activity. Other screens that use the same refresh layout, adapter base or error helper probably need the same rename, and I still need to check them.

A test should pin down three things. Each load outcome starts the refresh indicator once and stops it once. A successful delete removes the recall, redraws the list and triggers a reload. A failed delete re-enables the delete button and passes the exception to the error handler.